The login screen's store no longer builds. The store library now has executors whose `executeAction` and `executeIntent` take only the action or intent, and current state is read from inside the executor. The login request model and the login screen state have also been renamed and trimmed. This factory still uses the old signatures and old names, so the module fails to compile. It needs to build again with the same behaviour. The same password grant should be sent, the same dialogs, animation and button state should show, and the same token follow-up should run after a successful grant.

Right now `ExecutorImpl` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It reads `getState().login`, `getState().password` and `getState().email` when the user taps log in and inside the callback that runs `submitNewToken`. The store library probably moved to a version where those overrides take a single argument and state comes from `state()`. The old overrides therefore no longer override anything, and the build breaks. The sibling factories (password recovery, register identifier, link sent, auth, security, support, FAQ, news) are moving to the same single-argument form, which supports that reading.

The fix is to match the new signatures and replace each `getState()` read with `state()`. I could grab the state once at the top of the `OnLogInClick` branch and pass values down. I'd rather call `state()` where the values are used. The `submitNewToken` lambda runs after the grant finishes, and reading state then gives the current email and password rather than a copy taken before the network call. That keeps the timing the old `getState()` lambda had.

The request builder in `submitGrant` uses field names the `LoginRequest` model no longer has. `grant_type` becomes `grantType` and `userName` becomes `username`, and `refreshToken` and `client_id` are gone. I keep "password" as the grant type, the login as the username and "Android" as the device id. Dropping `refreshToken = true` and the empty `client_id` means they are no longer sent from here. Whether the model fills defaults for them or the backend expects them is worth checking in the request class and its serialisation, but nothing in this factory needs to supply them any more.

The reducer writes to state properties that were renamed. `isButtonEnabled` becomes `shouldButtonEnabled`. The two dialog flags become `showAccessDeniedDialog` and `showAccessRestrictedDialog`. `isAnimationShown` becomes `animation`. Each message keeps its meaning: show sets true, hide sets false, and `ShouldButtonEnabled` copies `isEnabled` through. Login, password, email and result status keep their names. The `LoginStore.State` definition and any UI code reading the old names probably need the same renames, so I'll search for remaining uses after this builds.

A test should pin down a few things. A log-in intent produces a `LoginRequest` with grant type "password", the entered login as username, the entered password and device id "Android". The store enters the loading status before the use case runs. Show and hide messages toggle the renamed dialog and animation flags correctly. The token follow-up runs with whatever email, password and login are current when the grant completes.